The statistics screens still import view-binding classes from the old generated package, and some of them use the older class names such as FrgDataStatisticsBinding and ItemLoanQdBinding. The bindings now live in a shared UI binding package under new names. Until every screen points at that package, the module does not compile. The data statistics fragment is one of these screens. It should use the relocated bindings for its own layout and for its loan-node list rows, and its behaviour should not change.

DataStatisticsFrg inflates its root view with FrgDataStatisticsBinding in bindView, and returns 0 from getLayoutId. It imports several row bindings from com.pelvilin.carloan.databinding: DataStatisticsItem4Binding, ItemLoanQdBinding, ItemLoanRankingBinding and OrderDataAnalysisItemBinding. In the BreakNodePie list it registers R.layout.item_loan_qd and calls getBinding<ItemLoanQdBinding>() in onBind. The binding classes have moved to app.ui.binding, so these imports point at a package the sibling screens no longer use. Some classes were also renamed: the fragment root becomes DataStatisticsBinding and the loan-node row becomes LoanQdItemBinding.

I am only changing imports and type references, to match what SalesmanStatisticsActivity, SalesmanStatisticsFragment and StatisticsOnCreate now use. DataStatisticsItem4Binding, ItemLoanRankingBinding and OrderDataAnalysisItemBinding keep their names and only change package. I keep R.layout.item_loan_qd in addType. The layout resource id stays the same and only the generated class name differs, so BRV's getBinding should still resolve the row. In the sibling screens the ranking binding's view properties were renamed, for example rankNumText to rankText and imgRanking to rankIcon. The ItemLoanRankingBinding and OrderDataAnalysisItemBinding usages in this file still need a look for any such property renames, because the compiler will catch them only if the accessors really differ.

Checks: the module compiles with no leftover com.pelvilin.carloan.databinding imports in this file. The fragment inflates and shows the same views. The loan-node list still binds each row, with the colour swatch set through Color.parseColor as before. That call still throws if item.color is not a parsable colour string, as the existing comment warns. I leave that as it is, since this change is only about where the bindings come from.